When looping playback is on, every time a video finishes and restarts, the completion handler creates a new Surface from the player's surface texture and never releases it. Long loops therefore pile up native surface objects. Each loop should free the previous surface so resources stay bounded.

In the looping branch of onCompletion, the player is reset and given the cache proxy URL again, and then setSurface is called with a freshly built Surface(player.surfaceTexture). That surface is created inline and nothing keeps a reference to it, so it can never be released. A Surface holds a native window, so letting the garbage collector's finalizer clean it up is unreliable, and each restart leaks one more.

I plan to keep the surface this listener created in a field. On the next loop I build the new surface, hand it to the media player, and only then release the old one and store the new one. Releasing only after setSurface means the player never points at a dead surface in between. I don't release the surface texture itself, because the player still owns it. The listener should probably also release its last surface when the player is recycled. That needs a look, since recycle() lives elsewhere. A test should check that after several completions with looping on, only the current surface is still valid and every earlier one has been released.